Call sites that only need an application Context get it from ResourceUtils2, a class whose name suggests resource lookups, not context access. Context access should come from a clearly named context utility, so callers such as the shared-preferences supplier state what they depend on.

Today PreferenceHelper's preferences supplier calls ResourceUtils2.getContext() and opens the PREFS_NAME shared preferences in MODE_PRIVATE. Many other classes do the same thing: storage directories, network state, audio routing, crash logs, push notifications and the memory trim registry. Some of them call getAppContext() instead. None of them uses ResourceUtils2 for resources. They only borrow its context accessors. That is why I move every caller to ContextUtils, which offers the same getContext and getAppContext, rather than keep the old name or add an alias on ResourceUtils2. A doc comment in StorageDirs that names the accessor has to change as well.

Behaviour should not change. The preferences name and mode stay the same, and the supplier still resolves the context lazily on each get(). I still need to check that ContextUtils returns the same context ResourceUtils2 did, and that it is set up just as early. This matters most for static initialisers such as StorageDirs and PushNotificationHelper's appName, which need a context when the class loads. A test should check that both accessors return the application context and that preferences written through PreferenceHelper can be read back.